The interactive console driver for the mod only understands "tick", "status" and raw slash commands. That makes it awkward to exercise the mod's key bindings, screens and combat by hand. I want to be able to press a key binding by name, click a button on the open screen by its label, print the open screen's text, give myself an item, use the held item, summon a mob just in front of me, and attack an entity picked with a selector, seeing its health before and after. A bad or incomplete action should print a short message and let the session keep going, not end it.

Right now the main loop splits each line on spaces and switches on the first word. "tick" advances the game, taking an optional count. "status" prints the player. Anything starting with "/" goes to game.command. Everything else prints "Unknown action". If anything in that switch throws, the exception leaves the loop and the session ends. A non-numeric tick count does it, and so would a missing argument or any new action whose game call rejects its input. The Game harness probably already has key, click, screen, use and attack, since the new screen tests drive it that way. The console just never exposes them.

I'm moving the switch into a separate act method so the loop can wrap one call in a try. The catch takes IllegalArgumentException, IllegalStateException and IndexOutOfBoundsException, prints the message indented, and carries on to printNewMessages. IllegalArgumentException covers NumberFormatException from parseInt. IndexOutOfBoundsException covers a missing words[1] and a too-short substring. IllegalStateException is probably what the harness throws when, say, a click has no matching button; that still needs checking against Game. I'm not catching everything, because real bugs should still surface loudly.

"give" and "summon" are thin wrappers over existing commands: "/give @s" with an optional count, and "/summon" at "~2 ~ ~" so the mob appears beside the player. "click" and "attack" take the rest of the line, because button labels and selectors can contain spaces. For attack I parse the selector and resolve a single entity from the player's command source. A bad selector throws a checked CommandSyntaxException, which I catch inside attack. Health is read before and after only when the target is a LivingEntity, so non-living targets are still attacked but print nothing.

Tests should pin down that a malformed line ("tick x", a bare "give") prints a message and the loop keeps reading. Summon followed by attack on a nearby mob should show its health drop. The screen action with nothing open should print "(no screen open)".